The only auto-login test is tied into the start-path flow. It reaches a saved account by logging in through the login screen first. It checks the main screen opens, but not that the account's devices load, and it never covers a saved login with the wrong password.

Right now StartPathTest's aSecondStartLogsInWithTheSavedAccount gets its saved login by logging in through LoginActivity with the demo account. Then it builds a SplashActivity and asserts two things: MainActivity is next, and no "noNetworkLogin" extra is set. That makes auto-login depend on the login screen's own behaviour. It also leaves two outcomes untested: a wrong saved password, and whether the device list actually arrives. The splash probably logs in over the cloud connection the app opens when it hears the network, so the test host has to hold a sticky connectivity broadcast for that to fire at once. I'm setting that up in PhoneInstrumentation, along with the phone's time zone.

I'm moving the scenario into its own test class. It will save the username, the hex-encrypted password and the autoLogin flag directly the way the login screen stores them, then start the splash. One test should pin down that the main screen opens without "noNetworkLogin" and that the plug's row can be tapped. The other should show that a wrong saved password leads back to LoginActivity. Once the old test is gone, the assertFalse import in StartPathTest is unused, so I'm removing it.